The home-screen widget disagrees with the app in three ways. First, tapping a once-task in the widget's completed list fails to undo it when it was completed on an earlier day: the receiver only recognises undated or today's execution rows. Second, the pending list shows every repeating plan, even weekly or monthly ones not scheduled today and plans that start in the future, so it contradicts the daily status count. Third, "today" is always treated as exactly 24 hours long, which is wrong on daylight-saving days. The widget should agree with the status count and undo old completions correctly.

Today the tick handler builds `todayStart` from a zeroed Calendar and sets `todayEnd` to `todayStart` plus 24 hours. For a once-task (repeat_type 0) it then looks up the most recently updated execution row that is either undated (NULL or 0) or dated inside that window. The same fixed 24-hour end appears in `queryDailyStatus` and in the widget refresh. On a daylight-saving transition the local day is 23 or 25 hours long, so the window either runs into tomorrow or stops short of midnight. I want every "end of today" to be the next local midnight. I'll get it by adding one DAY_OF_MONTH to the calendar, or to a clone where the calendar is still needed for weekday lookups.

The once-task bug comes from the same lookup. When a once-task is completed on an earlier day, its execution row is dated at that moment and the plan's `execute_date` holds the same timestamp. The widget still lists it as completed. But a tick today finds no undated row and nothing in today's window, so the handler never sees the existing row. It probably treats the task as not yet done instead of undoing it. The fix is to also match a row whose `date_time` equals the plan's `execute_date`, using a subquery on `planner_plan` with the plan id bound a second time. I prefer this to widening the date range, because a wider range could pick up unrelated history. Matching the completion timestamp exactly is narrow and needs no extra query.

The pending-list problem is in the refresh path. The repeat-plan query takes every non-deleted plan with repeat_type other than 0 and no completed row today, whatever the weekday, month day or start date. `queryDailyStatus` already counts only plans due today, so the widget can show items the count leaves out. I'll make the query require `start_date` to be NULL or before `todayEnd`. That adds a bind parameter ahead of the two NOT EXISTS ones, so the argument order becomes user id, `todayEnd`, `todayStart`, `todayEnd`. I also need to select `repeat` so each weekly or monthly plan can be checked in Kotlin. Filtering the JSON in SQL would be awkward, and the parse-and-compare approach matches how the status count behaves.

For weekly plans (type 2) the JSON holds `weekdays` numbered Monday = 1 to Sunday = 7, while Calendar's DAY_OF_WEEK runs Sunday = 1 to Saturday = 7. `(dow + 5) % 7 + 1` converts between them: Sunday maps to 7 and Monday to 1. Monthly plans (type 3) compare `monthDays` against DAY_OF_MONTH. If the JSON is unreadable or the array is missing, the plan is treated as not due and skipped. This keeps the widget consistent with a status count that does not count such plans. Daily plans skip the JSON check and only need the start-date bound.

I'll also update the comments that describe the old behaviour. One says every repeat plan lands in pending regardless of schedule; another describes which once-task row the lookup finds. Both would otherwise be false.

Tests should pin down the three cases. First, a once-task created yesterday and completed yesterday with `execute_date` set: ticking it should clear `execute_date`, leave its single execution row with `is_completed` 0, and create no second row. Second, on a fixed Wednesday, the widget's pending list should contain exactly the repeat plans the status count includes. That means a weekly plan listing Wednesday, but not off-day weekly or monthly plans, one with malformed JSON, or a daily plan starting tomorrow. A daylight-saving day is harder to set up in a unit test, so it may be enough to rely on the calendar arithmetic there.